Unsigned int batch table properties from Draco-compressed tiles come out as signed ints, so values of 2^31 and above turn negative. This disagrees with the LONG_TYPE the data model declares for UNSIGNED_INT. They should come back as non-negative longs, for both single values and arrays.

Right now DracoBatchTableSource lets UNSIGNED_INT fall through to the INT case. That case reads through getGenericIntValues, in the single-value path and in the array path alike. Any stored value at or above 2^31 is reinterpreted as a negative int, and the Java type returned is Integer, not the Long that LONG_TYPE implies. BinaryBatchTableSource had the same problem, and there I widened with Integer.toUnsignedLong. For Draco I want a separate UNSIGNED_INT branch that calls a dracoMesh accessor returning unsigned values as longs, readUnsignedIntValues. Casting element by element at the call site would have to be repeated in both paths, so the accessor keeps the conversion in one place. That accessor probably still needs to be written or checked on the mesh wrapper.

The INT case must keep returning signed ints as it does now. A test should store 0, 2^31 − 1, 2^31 and 2^32 − 1 in an unsigned-int Draco attribute. It should then check that both the single-value and array reads return those exact non-negative longs, the same as the binary source.